Every screen with pull-to-refresh repeats the same hardcoded value of 300 for the swipe distance that triggers a sync. Tuning that distance means hunting down and editing each copy, and the copies could drift apart. The value should be defined once and shared by every screen.

BuyDetailActivity configures its SwipeRefreshLayout by calling setDistanceToTriggerSync(300) with a bare literal. The same 300 appears in AnunciosFragment, CuponesFragment, EstrenosFragment, PeliculasFragment, ProximasFuncionesFragment, VentaCandyFragment and VentaPrefComboFragment. Nothing ties these copies together. I will add a single named value to the existing Constants class in com.lanmerix.cine.utils and reference it from each of them. Each file also needs the import. I could move the value into a dimension resource, but that would change how it is resolved at runtime. A Java constant keeps the exact number that setDistanceToTriggerSync receives today, so behaviour stays the same.

The rest of the refresh setup stays as it is: color scheme, starting disabled, and not refreshing. In a few fragments I will also replace the literal 1 passed to DividerItemDecoration with LinearLayoutManager.VERTICAL, for the same readability reason. There is hardly anything to test. At most, a check can confirm that the shared value still equals 300, so the pull distance is unchanged.